The static field holding the arglists for `hello-handler` has the generic name `arglistsValue`. Beside fields like `helloHandlerVar`, `helloLine` and `helloHandlerMeta`, it hides which var it belongs to. The field should get a clearer, handler-specific name so the initializer reads consistently.

The class keeps one static field per constant it needs for the `com.calrerel.clj.grid.lib.grid.ring.core` vars. Most of the `hello-handler` fields already say so in their names: `helloHandlerVar`, `helloLine`, `helloHandlerMeta`. The exception is `arglistsValue`, which holds the persistent list with the single `[req]` vector. The name sits right after the shared `arglistsKeyword`, so it reads like a generic companion of that keyword rather than data for one handler. If other vars gain arglists later, this name would be confusing or clash. I'm renaming the field to `helloHandlerArglists`, which matches the existing prefix, in both the declaration and the static initializer assignment.

I leave `arglistsKeyword` alone because it really is shared. The metadata map for `helloHandlerMeta` builds its own list inline, so it doesn't depend on the renamed field. That means behaviour shouldn't change. The field is public static, so I still need to search the project for any other reference to `arglistsValue`. A test only needs to confirm that the class loads and that `helloHandlerArglists` still holds the `[req]` list.